When a server answers with a body-less status such as 204 or 304, HttpSendUtil.httpSend fails instead of returning a result. It should return a normal entity with the status code, empty content and no content type, because such responses are legitimate and callers need to see them.

Right now the code reads the body by calling httpResponse.getEntity().getContent() without checking anything first. A 204 or 304 response probably comes back with no entity, so that call throws a NullPointerException before the entity is filled in. The content-type lookup dereferences getEntity() the same way. So does the cleanup in the finally block, which means the cleanup can also throw and might skip httpResponse.close() and httpClient.close().

I'll guard each use of the entity. A missing entity gives "" as content and null as the content type. The null-content-type branch already existed, so I only widen its condition. In cleanup I close the content stream only when an entity exists, and the response and client are still closed after it. The test server in HttpSendUtilTest should answer /empty with 204 and no body. The test should then assert that the response code is 204 and that the content is the empty string, not null.